The connection-settings method in the application class spells out the fully qualified Apache HttpClient RequestConfig type both in its return type and in its builder call. This makes it noisy to read. The class should use RequestConfig by its short name, with no change in behaviour.

Right now getConnectionSettings declares its return type as org.apache.http.client.config.RequestConfig and builds the value through org.apache.http.client.config.RequestConfig.custom(), with a 20000 ms connect timeout and a 20000 ms socket timeout. Nothing in the file's imports brings that type in, so the full name is written out twice on two consecutive lines. The fix is an ordinary import of org.apache.http.client.config.RequestConfig next to the other imports, and then the short name in both places. The timeouts and the build call stay exactly as they are.

Before doing this I need to check that the class has no other type named RequestConfig. One could come from an existing import or a nested class, and a clash would make the full name necessary. I don't expect one. Callers see the same type, so they need no change. The other edits in this round are separate from this one. A test would only need to confirm that getConnectionSettings still returns a config with connect and socket timeouts of 20000.